The forgot-PIN screen's fragment is written against short, unclear method names (a, k, q, g, C, and so on) instead of the normal Android Fragment API. That makes it hard to read and to maintain. It also blocks the wider move to readable names that the sync screen and the manual stock dialog are making. The fragment should again compile and behave as before: the professional id travels in its arguments, the event bus is registered and unregistered over its lifetime, and the title, help text and navigation to the camera and witness screens keep working.

Right now this fragment overrides and calls methods with names like a(Bundle), C(), a(LayoutInflater, ViewGroup, Bundle), k(), q() and g(Bundle). From how they are used, these are creation, destruction, view creation, the arguments getter, the activity getter and the arguments setter. SyncFragment and ManualStockDialog are moving to onCreate, onDestroyView, onCreateView, getArguments, getActivity, setArguments and the Otto Bus type. The base classes and the listener interfaces are probably changing at the same time. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles.

The fix is to use the standard names everywhere in this class. newInstance calls setArguments. onCreate injects through PCSApplication.getComponent(getActivity()), reads professionalId from getArguments() and then calls super.onCreate. onDestroy calls super and then bus.unregister. onCreateView inflates the layout and applies fonts with getActivity(). The toast and getTitle also use getActivity(). The help string lookup becomes getString(R.string.help_location_add_user_new). I keep the @Override annotations deliberately. They are what tells me whether each renamed method really lines up with the renamed superclass.

Two renames are not purely lifecycle ones. The overridden getHelpText becomes getScreenName. That depends on what CareListFragment now declares as abstract or overridable, so I still need to check it. It still returns the same help_location_add_user_new string. The listener2 calls change from showFragment to showMessageWithCode, keeping the same fragment, tag and integer arguments (1 for "professionalCamera", 3 for "addUserWitnessFragment"). That only works if listener2's interface now exposes that method with that parameter shape. I need to confirm that, and I need to update the other implementers of the interface as well.

The ordering stays the same, and it matters. Injection has to happen before super.onCreate and before the bus registration, otherwise bus and the managers are null. The getArguments() null check stays, so professionalId keeps its default of 0 when no arguments were set. Registration still happens in onCreate and unregistration in onDestroy. That keeps photo and dismissal events limited to the fragment's lifetime, the same as before.

A test should create the fragment through newInstance with a known professionalId and check that onCreate reads that value back. It should also check that the bus is registered after onCreate and unregistered after onDestroy, so a PhotoCapturedEvent posted afterwards does not reach onPhotoTaken. Other checks: getTitle resolves forgot_pin_title through the activity, the camera button calls showMessageWithCode with code 1, and a valid submit calls it with the AddUserFragment2 instance and code 3.